The i18n string-population helper that the resource items provider calls is moving to a different class in the same package. The provider must keep contributing the same i18n strings to its map, in the same order, so the build still compiles and lookups behave as before.

Today the provider imports app.i18n.AppUtilsKt and calls AppUtilsKt.populateStrings(linkedHashMap). It sits in a chain of populators: AbstractEncoder, then the i18n one, then HrmUiUtils, ComposeUtils and AppUtils. The static populateStrings entry point is probably moving from AppUtilsKt to app.i18n.PlaybackListener as part of wider work. After that, the old reference will not resolve. The fix is to swap the import and the call site to PlaybackListener.populateStrings with the same map argument. Wrapping or re-exporting the old name would leave a misleading holder behind.

The comment next to the chain says reordering changes iteration order, and which value survives when two populators write the same key. So I keep the call exactly where it is, between AbstractEncoder and HrmUiUtils. Any other callers of the old class still need a look. A test should build the map and check that its keys, their order, and the values for overlapping keys are unchanged.